The handler that opens the tariff document from the order detail screen is named trClick. The name is cryptic: "tr" says nothing to someone reading the activity or its bindings. The method should get a name that says it handles a tap on the tariff text. Tapping text_tariff_document must keep doing exactly what it does now, opening the tariff page, and a quick double tap should still fire only once.

OrderDetailActivity has a protected trClick annotated with @OnClick(R.id.text_tariff_document). It starts NormalActivity with a position extra and the tariff URL. The view binder for the activity refers to the method by name in three places. The first is the description passed to findRequiredView for text_tariff_document, which names both the field and the method. The second is the DebouncingOnClickListener's doClick, which calls target.trClick(). The third is the comments, including the file header and the note on why target is final. The binder calls the method directly rather than by reflection, so renaming only the activity's method would break compilation. The binder has to be updated together with the activity.

I'm renaming to tariffClick, matching the field textTariffDocument. The body of the method and the @OnClick annotation stay unchanged. In the binder I change the call, the failure-message text, and the comments so they no longer mention trClick. Everything else stays the same: the field lookups, the casts and the debounce. If the binder is normally regenerated by the annotation processor, regeneration should produce the same result. I should still search the project for any other reference to trClick, such as a subclass override or a test, since the method is protected. A test should check that tapping text_tariff_document launches NormalActivity with position 293 and the tariff URL, and that two rapid taps launch it only once.